The dialogs and fragments here are written against support-library names that are unclear: classes such as android.support.v4.b.l and android.support.v4.b.t, and methods such as a(), b() and l(). These do not match the documented support library API, so the screens are hard to read and probably will not build against the published library. The email login dialog, like the other dialogs and fragments, should use the standard DialogFragment and FragmentManager API. Its behaviour must stay the same: a translucent, title-less dialog that closes on back or on a touch outside.

LoginDialogFragment extends android.support.v4.b.l and stores its manager in a static of type android.support.v4.b.t. It overrides a(Bundle), calls super.a, and then calls a(0, Theme_Translucent_NoTitleBar). A second a(LayoutInflater, ViewGroup, Bundle) inflates dialog_user_email_login, gets the manager from l(), and calls b() three times to set up the window and cancel behaviour. By their signatures and usage, these map to DialogFragment, FragmentManager, onCreate, setStyle, onCreateView, getFragmentManager and getDialog. I map each one by its parameter list, because the overloads of a() are easy to confuse. The same a() with no arguments elsewhere means dismiss().

I rename to the public API rather than add a layer of aliases over the odd names. Aliases would keep the unclear names and would still depend on whatever classes those names resolve to. Behaviour must not change: the same style arguments, the same layout inflated into parent, the prefs loaded from "MyPrefs", bindViews and setListeners called in the same order, and the dialog still cancelable on touch outside. The static fields stay as they are, because LoginSubmitListener reads them through the instance it holds.

The same conversion has to happen in the sibling dialogs (SelectLocationDialog, NetworkErrorDialog, SpinnerListDialog), where in SpinnerListDialog q() becomes getView(), and in the plain fragments, where b.m becomes Fragment and j() becomes getActivity(). Afterwards I will search the project for any remaining android.support.v4.b references. A test should check that the login dialog opens without a title, that back and an outside touch both close it, and that submit still reads the entered email.